The discount sync flow in the card data source is broken: after pending push receipts are synced, the step that should load discounts instead calls the delete-user handler. Discounts should load from the first page. The card helpers should also use standard RxJava function types.

Today `getDiscounts` syncs push receipts and then feeds the Boolean result into `BooleanResultHandler`. That handler calls `dataSource.handleDeleteUserResult`, which has nothing to do with fetching discounts. The handler should call `loadDiscountsFromFirstPage`, which ignores the Boolean and returns `loadDiscountsPage(0)`. That observable pages through results 50 at a time until `offset + size >= total`. The handler and its siblings also implement an interface with an unclear name, `d_2`, through a method `a`, which makes the chain hard to read and check.

I am moving the helpers to `rx.functions.Func1` with `call`, and `CardDataSource` to `Observable` and `Single`. I am keeping the small raw-typed wrapper classes rather than switching to anonymous classes, so each chain step stays named. The same mismatch shows up in `UserDiscountsResponseHandler`, which should now call `loadNextUserDiscountsPage`. The cast to Boolean stays, checked at runtime. A test should check that `getDiscounts`, after the sync, requests the first page and follows the paging offsets.